Several editor tests start a second JVM, wait for it, read its log and check the exit code. Each one repeats this boilerplate with small differences, such as the timeout and the charset. The exit test in the file-menu tests should use one shared way of doing this, so every child-process test behaves the same and is easier to read.

Right now exitKeepsRecentFilesInThePreferences builds the process with EditorFixture.java, sets the temp directory as working dir and sends output to run.log. It waits up to 120 seconds, always calls destroyForcibly in a finally block, reads the log as UTF-8, and asserts exit value 0 with the log text as the failure message. DmyCellDesignerTest, SBMLEditTest and LauncherTest do the same thing with 180 seconds and the platform charset. I am putting a run(dir, args...) helper on EditorFixture that keeps this order. It waits, destroys in finally, reads the log, and only then checks the exit code, so a failure still prints the child's output. It returns that output, and run.log stays in dir.

For this test, the call becomes a one-liner using the helper. The timeout becomes 180 seconds and the "editor ended" message becomes "ended". I drop the TimeUnit import, which is now unused. What the test checks stays the same: the saved file is not empty and the output contains a home= line.